Paging backward from the first page of chapter one should show the book-info page, and paging forward from it should return to chapter one's first page. Right now readers have no way to reach the book information in front of the text.

Today PageCache.getPrevPage(pos) looks for a cached page whose endPos equals pos and whose beginPos is strictly less than pos. At pos 0 no such page can exist, so it returns null and the reader stops at the opening page. I'll special-case pos 0 so it returns an empty Page spanning 0 to 0. That stands for the book-info page, which holds no bytes of chapter text. I'd rather do that than add a separate page type. The beginPos < pos check in the loop still keeps zero-width pages from matching at other positions. Whatever marks this page as a book-info page to the reader is probably handled elsewhere, and that still needs a look.

The test opens shelved book "b1" at chapter index 0. It waits until chapter 2 is cached, then taps the left edge and asserts that getPageInfo().isBookInfoPage() is true. It then taps the right edge and checks that we are in chapter 1 and that the first line starts with "青石镇的集市". That pins down both directions, so the empty page can't send the reader forward to the wrong place.